The getInstance lookup in CustomShiftDetailDataDispatcher can hand out different dispatcher instances for the same date key when called from several threads at once. It should return exactly one shared dispatcher per start/end date key, even when first access happens concurrently.

Today the lookup checks sInstancesByDatesHashKey.containsKey(hashKey) outside any lock. On a miss it enters a block synchronized on ScheduleDataDispatcher.class, which is the wrong class and probably a copy-paste slip, and puts a new dispatcher unconditionally. Two threads that both miss will each build and put a dispatcher. The second overwrites the first, so callers can end up holding different instances for the same key. The final get is also a separate read after the lock, so the method doesn't necessarily return the instance the thread just created.

I'll do double-checked locking on CustomShiftDetailDataDispatcher.class. First read into a local, then re-read inside the lock, construct only if it's still null, and return the local. I'm keeping the existing map rather than switching this method to a computeIfAbsent style, so the change stays local. I still need to check which Map type the field uses, because an unsynchronized HashMap read outside the lock is not fully reliable. A null endDate keeps working because the key is built the same way as before. A test should start many threads on the same dates and assert that they all get the same instance.